HTTP status checks in the subscriber and error-handling code compare against bare numeric literals such as 401 and 404. Readers have to remember what each number means. The checks should name the status they test so that intent is clear at a glance, with behavior exactly unchanged.

LogSubscriber pulls the code out of a retrofit HttpException. When the code equals 401 it calls onUnauthorized, and for every other code it calls onRespError with a new HttpRespException. The same kind of bare literal shows up in other error paths, where 404 triggers onDataNotFound, toastServerFailure, or showServerFailure. The literals are correct, but they are magic numbers. I want named constants, and the JDK already has them in java.net.HttpURLConnection, so I use HTTP_UNAUTHORIZED here and HTTP_NOT_FOUND in the other places. That avoids a new constants class the project would have to maintain.

HTTP_UNAUTHORIZED is 401, so the branch keeps its condition exactly. A 401 still goes only to onUnauthorized, and all other codes still reach onRespError. I need to add the import in each file that gets a constant and does not already import HttpURLConnection. A test should confirm that a 401 HttpException calls onUnauthorized and not onRespError, and that a code such as 500 still produces an HttpRespException carrying that code.